The account-deletion screen's binding class looks up its views through an unclear id holder (`R.ViewIds`) and an unclear helper method (`ViewBindings.a`). The `scrollView` id is taken from the Stetho library's resource class, not from the app's own resources. Several other binding classes have the same problem. As a result they don't line up with the standard `R.id` class or with the view-binding library's public lookup, and they quietly depend on a debugging library for a layout id.

These classes should resolve every view by the app's own `R.id` entries, through the library's documented child-view lookup. They should behave exactly as they do today.

Right now `AccountDeletionBinding` runs a labelled `missingId` block. For each view it assigns an id from `R.ViewIds`, casts the result of `ViewBindings.a(rootView, id)` to the expected view type, and breaks out on the first null. A break leaves `id` holding the failed lookup, so the error reports only the first missing view in that order. One entry is different: `scrollView`'s id comes from `com.facebook.stetho.R.id_2.scrollView`, which has an unusual nested name. It ties this app screen to a debugging library's generated resources.

There are two separate needs. First, the id holder and lookup method have unclear names that don't match the standard resource class or the view-binding library API. I want `R.id.*` and `ViewBindings.findChildViewById`. That is the public, documented entry point and what the rest of the code base should expect. Second, the scroll view's id should come from the app's own `R` rather than Stetho's. If Stetho is ever removed or excluded from a build variant, this class shouldn't stop compiling. It also shouldn't depend on whether another library's id value happens to match the one the layout actually uses. The app's `R` probably has a `scrollView` entry if the layout declares it, but I still need to confirm that in the layout XML.

I could add a small wrapper that keeps the short method name and delegates to the library. The code already hints at that with its single-letter helper. But a wrapper adds another layer that readers have to trace for no gain. I'd rather call `findChildViewById` directly in every lookup, matching the pattern used elsewhere. I'll also leave the control flow alone: same labelled block, same null checks, same casts, same field types. The comment above the block stresses that reordering changes which view gets reported, so I'll keep the sequence exactly as it is, from `btn_confirm` through `tv_title`.

The main edge case is the id swap for `scrollView`. If the layout's id was only resolvable through Stetho's class, switching to `R.id.scrollView` could change the runtime value. The lookup would then return null and the binding would fail where it succeeded before. I also need to check whether the `R` import in this file points to the app's package. The comment "This id comes from the Stetho library's resource class" will no longer be accurate, so it needs a look and probably an update. The casts stay as they are, so a layout that uses a plain `ScrollView` would still fail at the `NestedScrollView` cast, exactly as today.

The same conversion is needed in the sibling bindings: `PdfPagesBinding`, `TransferUsersBinding`, and `FragmentProfileDeletionBinding`. The last one already uses `R.id` but still calls `ViewBindings.a` and reads `scrollView` from Stetho's resources. I should search the rest of the project for remaining uses of `R.ViewIds` and `ViewBindings.a` so no class is left on the old names. Once nothing references them, whatever defines them can probably go, but that still needs checking.

A test should inflate the real deletion layout, call `bind`, and assert that every field is non-null and of the declared type, including `scrollView` as a `NestedScrollView`. A second test should bind a root that lacks one or more of the views. It should assert that the failure names the first missing id in lookup order, which guards against reordering. Running the same checks for the sibling bindings would show that the id source change didn't move any lookup onto the wrong view.